In the P2PConnectApi setup code, the handler registration for connectConfig uses generic local names (`channel`, `basicMessageChannel`), while the next registration uses descriptive names such as `startWithPortChannel`. This makes the block hard to read and easy to confuse with its neighbours. Rename these locals so each channel is clearly tied to its method. Behaviour must stay the same.

The setup block builds the channel name "dev.flutter.pigeon.nas.P2PConnectPlugin.connectConfig" plus the optional suffix. It creates a BasicMessageChannel from it. When `api` is non-null it installs a handler that casts the message to a list and reads a P2PConnectConfig. When `api` is null it clears the handler. The locals are called `channel` and `basicMessageChannel`. The startWithPort registration just after it already uses `startWithPortChannel`. With several registrations in one scope, generic names invite mistakes when code is copied or extended.

I'm renaming them to `connectConfigChannelName` and `connectConfigChannel`, and updating every use: the constructor argument and both setMessageHandler calls. The name string, codec, messenger and handler body stay the same, so nothing changes at runtime. I need to check that no later code in the same scope still refers to `channel` or `basicMessageChannel`, or the build breaks. A test isn't really needed. A round-trip test of connectConfig, with and without a suffix, would confirm the channel name is unchanged.